In the main window, the "as XML" save item, the "from XML" load item and the "New File" item do nothing when clicked. Only JSON saving and loading work. Users need to save a drawing as XML and load it back, and "New File" should clear the board to start a fresh drawing. An XML save should produce a file ending in ".xml" even when the user does not type that ending.

Today mntmAsJson has a listener. It shows the save chooser and, unless the dialog is cancelled and the file is null, passes the absolute path to DrawController's save. mntmFromJson also has a load listener. The XML items and mntmNewFile have none. The engine probably chooses the format from the path's ending, so I see no need for a second dialog handler. I can attach the existing JSON listener to each XML item. In the save listener I check the source item's text: for "as XML" I append ".xml" unless the chosen name already ends with it, comparing in lower case so "Drawing.XML" is not doubled. JSON saves keep the path as chosen. I should still confirm that the load path really detects XML by its ending.

For "New File" I call newFile on the DrawingBoard, empty verticalBox, and refresh, so no stale side-panel content stays on screen. Tests should cover three cases. Saving via "as XML" under a bare name should create a ".xml" file that loads back to the same shapes through "from XML". A name already ending in ".xml" in any case should not be extended. "New File" should leave the shape list empty.